The registration screen sends its verification-code request to a server address typed straight into the activity. Other screens also hardcode the same address, so pointing the app at a different server means hunting down every copy. The address should come from the app's shared server settings instead.

In RegistAct, getAuthCode builds its request with a literal URL for the user sendCode endpoint. It then posts the mobile number through xUtils HttpUtils. The upload calls in UserCenterAct and MainActivity build their address from ServerConfig instead. The app already has a shared server settings class, ServerConfig, in the base package. It exposes BASE_IP, PORT and endpoint constants, so this screen should read its address from there. Otherwise a server move silently breaks registration while other screens follow the new setting.

I'll import ServerConfig and use its send-code constant, ServerConfig.user_sendcode. The request body and handler flow stay the same. The upload screens build their URL as BASE_IP + PORT + path. I still need to check whether user_sendcode already holds a full address or only a path; if only a path, I must prefix it the same way. A test should confirm the request goes to the configured host and port at the sendCode path.